In QuizFragment, the calls that fetch today's quiz user count and today's game count both store their request in a variable named `maxscore`. That name describes neither request, which makes the code harder to read and maintain. Each variable should be named after what it actually fetches.

Two methods in QuizFragment build a Retrofit APIService and enqueue a Call<QuizRankData>. One comes from requestQuizTodayUserCount and the other from requestQuizTodayGameCount, and each is assigned to a local called `maxscore`. The comments already say the score field carries today's user count or today's game count, so the name probably comes from another max-score request. It leads readers to think a maximum score is being fetched. I will rename the locals to userCountCall and gameCountCall, following what each endpoint returns.

I am not changing the reuse of QuizRankData or its score field. Those types are shared beyond this file, and that would be a larger change. Each variable is local to its own method and only used for the enqueue on the next line, so nothing else needs updating. Behavior is unchanged. Existing tests, if any, should still pass, and no new test is needed beyond confirming it compiles.